The update-event lambda no longer lines up with the types around it. The connector it binds through is now a generic holder, so its context and application-id accessors and its bind call have gone. Its work-database branch also relies on unclear one-letter calls for the DAO and the transaction. I want both branches working against the current database and connector types. Tag lookup and service binding must behave exactly as they do now, so the update flow keeps working.

Today the WorkDatabase branch gets the work spec DAO with database.u(). It binds the tag into argument 1 of the query, then works on the DAO's database field a. It calls db.b() and db.c() before reading, db.p() after building the result, and db.k() in the outer finally. The connector branch reads connector.context and connector.applicationId. It builds EmitterCallback instances with case numbers 8 and 9 for the UpdateServiceConnection, and calls ServiceConnector.bind with a case-7 callback.

ServiceConnector is now a typealias for TaggedHolder, so the old named properties and bind are probably gone. I'll read the context from primary and the application id from secondary, and call bindReviewService. I still need to confirm TaggedHolder stores them in that order. For the database I'll build the DAO directly over the WorkDatabase instead of going through u(), which may not return this type anymore. The new DAO exposes the database as field a, so the rest of the branch still reads workSpecDao.a. I'll then use the database's named methods: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. They should match what the one-letter calls did, but that needs a check.

The shape stays the same. The transaction is marked successful only after every row is read, the cursor and query are released in the inner finally, and endTransaction runs in the outer finally even when reading throws. Any exception while binding still goes to emitter.onError. Tests should pin down four things. A tag query returns the mapped list. A failing row read ends the transaction without marking it successful. A binding failure reaches the emitter. Callbacks 7, 8 and 9 go where they did before.